When a new cost-centre transfer of collaborators is saved from the transfer screen, the record carries no company. Only records that already have an identifier get the logged company. A new transfer should belong to the logged company from its first save, so it is attributed correctly.

Today screenToCurrentObject builds a fresh TransferenciaColaboradorCentroCusto on every call. It copies the identifier and StaticObjects.getLogedEmpresa() only inside the branch where txtIdentificador.getLong() is non-null. A record that has never been saved has no identifier, so it goes to the save with a null empresa. The comment above the method even says so. The fix is to take the company assignment out of that branch and always set the logged company, keeping the identifier conditional. I'd rather not read the company from some previously loaded object, because the method always starts from a new instance and the logged company is what the rest of the screen assumes anyway.

The Javadoc has to be rewritten to match. A UI test should open the screen from the menu with a user logged in, fill in the origin and destination cost centres and collaborators, and save. It should then check that the persisted transfer's empresa is the logged company. It should also re-save an existing record to confirm that the identifier and company are still carried over.